MainActivity gates the notification-permission request and the non-exported receiver registration on a bare API number, 33. A reader has to know from memory which Android release that is. The version checks should name the release they mean so the intent is clear at a glance, and behaviour must stay the same.

Two places in MainActivity compare Build.VERSION.SDK_INT against the literal 33. One decides whether to ask for POST_NOTIFICATIONS, alongside the izinNotifDiminta and menungguIzinLokasi guards. The other decides whether to pass Context.RECEIVER_NOT_EXPORTED when registering penerimaLokasi for LocationManager.MODE_CHANGED_ACTION. Both branches are correct. The problem is only that the number says nothing by itself, and nearby comments have to explain it. Build.VERSION_CODES.TIRAMISU equals 33, so switching to it keeps the `>=` comparison and its result unchanged on every device. Lint also recognises the named constant when it checks those API-33-only calls.

I keep the condition structure, the guard order and the else branch as they are. I am not tempted to fold the checks into a shared helper, because each comparison stays a single readable expression. Only MainActivity is changing, though other files probably have similar literal SDK checks that should move to the matching VERSION_CODES names. There is no behaviour to pin in a test. Building against an SDK that defines TIRAMISU and getting a clean lint run on the guarded calls is enough.